The start command's test serves the sample server data by walking the stubs folder inline, so no other test can reuse it. A new main-screen test needs the same canned server replies. Make serving a whole data folder available to every app test, and keep the start command behaving as it does now.

Right now StartApp.start walks stubs/server-data with Files.walk. It keeps every file ending in .json and relativizes it against the folder. It swaps the platform separator for '/', drops the five-character ".json" suffix, and hands the UTF-8 contents to replyRaw. That makes the file layout mirror the API paths. The main-screen test I'm adding has to boot from the splash screen against the same data, and copying this loop into it would be a mistake. So I'm moving the loop onto AppTestCase as a protected helper that takes the folder as a Path. It lives next to replyRaw because it is just a bulk form of it.

The base class's replyRaw already wraps IOException in IllegalStateException. I'll do the same in the helper, so callers don't need a throws clause. StartApp.start keeps its declaration because the rest of the method still uses IO. With the loop gone, StartApp no longer needs its Files, Path, StandardCharsets, Stream and Collectors imports. The base class needs the imports it lacks: Path, Stream and Collectors. The start command's behaviour should stay identical, with the same files served under the same paths. The new tab test relies on this helper to reach MainActivity.